On the car-info search screen, the start and end address fields can show names (for example "杭州市") that were filled in from elsewhere, such as after a search from the car-info manager screen, while the selection objects behind them were never set. If the user then taps the next-level picker (city under a province, area under a city, and so on), the screen still runs its lookup as if a real selection existed. Instead, tapping a lower level in that state should show a short "请重新选择省份" prompt, so the user re-picks the address rather than getting a broken lookup.

Each address picker on this screen follows the same chain. It first checks whether the parent field's text still equals `R.string.pleaseSelect` and, if so, shows a toast such as "请选择省". Otherwise, if the cached list for that level (`list2`, `list3`, `list4`, `list6`, `list7`, `list8`) is null, it shows a "network problem, retry" toast and calls `addService.select2/3/4` with the parent selection object. Otherwise it carries on. The parent objects are `SprovinceBin`, `ScityBin` and `SareaBin` on the start side and `EprovinceBin`, `EcityBin` and `EareaBin` on the end side.

The gap is that the text check is the only guard. When the fields come back filled with just names, the text is not the placeholder, but the matching bin is probably still null. With no list loaded, the code then passes null into `addService.select*`. That at best fires a pointless request, at worst fails inside the service, and it also tells the user there is a network problem, which is wrong. The text and the object have drifted apart, and only the object can drive the lookup.

I'd rather not try to rebuild the bins from the displayed names. There is no code path here that maps a name back to a bin, and guessing could pick the wrong region. The simplest correct behaviour is to refuse and ask the user to select again. So in all six handlers, for both start and end, I'll add a branch right after the placeholder check and before the list-null check. If the parent bin is null, it shows a short toast from a string resource reading "请重新选择省份". The ordering matters. The existing "please select" message still wins when nothing is chosen, and the network-retry path is only reached with a real bin. I'll reuse the same province message at every level, because the fix is always to restart from the province. The string resource needs to exist with that text, so I need to check the strings file.

A test should put the screen into the names-only state: run the search from the manager screen, let it settle, and confirm the start city field reads "杭州市". Clicking that city field should then produce exactly the "请重新选择省份" toast and must not throw. Checking the toast text catches both a missing guard and a guard placed after the network branch. Afterwards, resetting the start address and going on with the existing flow confirms that the screen is still usable.